ItemDinnersForTheWeekSectionBinding's three-argument inflate gets its default binding component from a class named `e` and a method `d()`. What they are is unclear. It should use the public, readable default-component accessor from the data binding library, so the binding compiles against the real API and can be understood.

Today the three-argument inflate forwards to the four-argument overload and passes `e.d()` as the component. `e` is imported from androidx.databinding. The names tell nothing about intent, and the comment above the call just repeats the `e.d()` name. `e` is probably not a class that a normal build of the library exposes. The public equivalent is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of `e`, call getDefaultComponent() there, and update the comment to match. The behaviour should stay the same: the call still forwards to the same overload, with the default component.

The same pattern runs through many sibling binding classes. Some use `e.d()` and others use `y1.l.f.b` inside inflateInternal. Those need the same fix, so a project-wide search for both forms is worth doing. A test should inflate this binding through the three-argument overload and check that it returns a non-null instance.